When a DragTarget recomposes with a new payload or content, a long-press drag still carries the values from its first composition. The dropped payload and the dragged preview can be stale or wrong. Dragging should always use the payload and content the target currently shows.

DragTarget installs its gesture handler with pointerInput(Unit). Because the key never changes, the block that calls detectDragGesturesAfterLongPress runs once and keeps the lambdas it captured then. The onDragStart callback copies payload and content into dragState. After the composable recomposes with new arguments, those captured parameters are still the old ones, so a drag hands dragState stale data.

Keying pointerInput on payload and content would also fix it. But that restarts the gesture coroutine on every change, which can cancel a drag already in progress, and a content lambda is often a fresh instance on each recomposition. So I keep the Unit key and read the values through rememberUpdatedState, which onDragStart sees at the moment the drag begins. The rest of the gesture code can stay as it is. A test should recompose a DragTarget with a new payload, start a long-press drag, and check that dragState.payload and draggableContent match the newer values.